The floating network-state panel no longer builds against the current shared libraries. Several helpers it relies on have been renamed or reshaped: language lookups, the float-view manager singleton, preference and config key providers, the net-state record default, the view model's touch signal, and the dialog callback setters. The panel needs to be brought in line with those APIs. Its behaviour must not change: the region label, the customize dialog, QoS confirmation, recharge taps, super-resolution toggling and tracking, and the video-enhance tip dialog should all work exactly as they do today.

Right now FloatNetStateView calls a set of helper APIs whose shapes have moved. It reads the region label through LanguageManager.getString2 and reaches the float manager through FloatViewManager.instance. It builds the default customize record with NetStateViewRecord.getDefault(). It posts the touch-release signal through floatViewModel.touchEvent.post. It gets its super-resolution keys from AppPrefKeys.superResolutionKey(), FunctionKeys.superResolutionKey() and ConfigKeys.resolutionKey(), and it configures VideoEnhanceDialog through setter methods. Neighbouring code, such as the dialogs and the API error handler, is moving to matching forms, so this file has to follow or it will not compile.

Most of the fixes are one-to-one renames: getString, INSTANCE, createDefault, and the nested AppPrefKeys.AppPrefState accessor. The QoS dialog's cancel hook becomes setOnCancelClick. VideoEnhanceDialog now takes plain assignments: showButtons, onConfirm, onCancel and onClose. The bodies of those lambdas stay exactly as they are, so the tracking calls and the onConfirmClickListener invocation keep their behaviour. LanguageManager.formatContent no longer seems to return a plain String, so I append toString() wherever its result goes into showToast. I prefer that to changing showToast's signature, because other callers depend on it. For the touch signal, the view model now exposes a LiveData through getPairLive(), and postValue(Pair(false, 0)) carries the same payload as before. postValue is safe from any thread, which matters because these callbacks come back from the recharge flow.

The biggest risk is in the key providers. If AppPrefKeys.AppPrefState.getSuperResolutionKey() does not resolve to the same preference key string as the old accessor, every user's saved super-resolution switch silently resets to false. The compareTo check in saveSuperResolutionSwitch would then fire spurious tracking events. The same applies to the blocked-function keys from FunctionKeys.instance. ConfigKeys.getSuperResolutionArea() also needs a look: its name differs from resolutionKey in meaning and not just in form. I need to confirm that it returns the same Box config key, otherwise the area threshold quietly reverts to its default.

The threshold logic itself stays as it is. Values below 1,000,000 or above 9,000,000 fall back to 2,073,600. The row shows when resolution is at least boxResolution, and the beta badge is hidden when its function key is blocked. The region text still gets its trailing "-", and an empty region still hides the view. An empty or missing saved record is still replaced by the serialized default before the customize dialog opens, so createDefault must produce the same record that getDefault did.

This file is not the whole migration. CustomNetStateDialog receives the default record and is switching to attachListener and property-style position updates. BadNetworkDialog and the API error handler move to the same naming conventions. Other callers of the renamed helpers probably need the same treatment, and the whole build has to compile together rather than file by file.

Tests should pin down the behaviour that the renames could quietly shift. Toggling super resolution should read and write the same preference key as before, so a previously stored true survives. The toast text for the enable tip and the language-error message should be the resolved string, not an object description. The boundaries 1,000,000, 9,000,000 and the 2,073,600 fallback should still select the row correctly. Cancelling the QoS dialog should still re-check the quality-priority button. Confirm, cancel and close on the video-enhance dialog should each still emit their own tracking calls, with close reporting only in the button variant.